The injector classes that resolve dependencies from a `ComponentCallbacks` still go through `getDefaultScope()`. That call probably no longer fits the Koin version the app builds against. Resolution should keep working the same way, using the current Koin Android API, so the app compiles and injects as before.

`ContentPermissionsProviderInjector.invoke()` currently calls `callbacks.getDefaultScope().get<ContentPermissions.Provider>(qualifier, parameters)` and returns the result typed as `Any`. I am replacing the `getDefaultScope` route everywhere. Here, the natural replacement is the reified `ComponentCallbacks.get` extension from `org.koin.android.ext.android`. It takes the same `qualifier` and `parameters` arguments, so the call stays nearly identical and the import swaps one-for-one. Siblings such as `MainPresenterInjector`, `SettingsInjector`, `SystemUtilsInjector` and `GA4TrackerInjector` get the same treatment. The program and detail injectors pass a KClass or rely on the declared return type, so for them `getKoin().get(...)` fits better.

Behaviour should be unchanged. A null qualifier still selects the unqualified binding, and a missing binding still makes Koin throw. Callers must still cast the `Any`. I should check that `MainActivity`'s `by inject()` of `ContentPermissions.Provider` resolves to the same definition. A test should pin down that the injector returns the bound provider, both with a null qualifier and with an explicit one, and that it passes parameters through.